The goods fragment can crash or leak when the user leaves it while its home-page data is still loading. Loading runs as a chain of background requests (banner, then each recommendation category, then company). When the fragment detaches, that chain keeps going and its callbacks still try to use the adapter, which has already been cleared and dropped. A progress dialog that is still up when the fragment is destroyed is also left behind. Separately, a pull-down refresh that does not start a reload leaves the refresh indicator spinning forever. Leaving the screen mid-load should be clean, and every pull-to-refresh should end.

The fragment loads its home content through a chain of AsyncTasks. The refresh path clears the adapter and starts a ViewFlowTask. Each task's onPostExecute then starts the next one (IndexClothesTask, IndexMaternalTask, IndexServerTask, CompanyTask, and the others) before it even checks its own result, so an empty or failed step never breaks the chain. None of these task objects are kept, so nothing can stop the chain once it starts. onDetach clears homeAdapter and sets it to null, and onDestroy only calls super.

That is where the crash comes from. If the user leaves while a request is in flight, the onPostExecute of that task still runs after detach, fills the adapter, and launches the next task. The adapter is null by then, so the first callback that touches it will probably throw. Any dialog that is still showing is also never dismissed, which probably leaks its window once the activity goes away. The third problem is in the refresh method. When the guarding condition is false, the method does nothing, so pullToRefreshGridView never hears that the pull is over and keeps its spinner.

The chain is strictly sequential, so at most one task is live at any time. That means a single field holding the running task is enough, instead of a list or a flag that every callback would have to check. I will add one AsyncTask<?, ?, ?> field and assign it wherever a task is started: once in the refresh path, and once in each onPostExecute that hands off to a successor. In onDetach I cancel that task before the adapter is dropped. A cancelled AsyncTask calls onCancelled rather than onPostExecute, so the handoff to the next task never happens and the whole chain ends there. Adding a null check for homeAdapter in every callback would only hide the problem, and the network calls would still run for nothing. I use cancel(true) so that a blocking fetch inside doInBackground is also interrupted.

On edge cases: onDetach and onPostExecute both run on the main thread, so after cancel returns, the task it cancels cannot go on to deliver its result. If the chain has already finished, currentTask points at a completed task and cancel just returns false, which is fine. If no load ever started, the field is null, and I guard for that. The cancel comes before homeAdapter.ClearData() and the null assignment. The cancel itself does not depend on the adapter, but this order keeps the teardown easy to read. The chain may also be started from somewhere other than the refresh method, for example on first creation, and that path still needs a look. If it starts a task without recording it, that first link could still slip past the cancel. For the dialog, onDestroy should cancel it if it exists and is showing, before calling super.

For the refresh indicator, the missing else branch just calls onPullDownRefreshComplete, so a pull that does not reload still ends. When a reload does run, completing the refresh stays with the existing task callbacks, which presumably call it once the tasks are counted. I am not changing that part.

Tests should cover three things. Detaching the fragment while the chain is partway through must cause no crash and start no further tasks. Destroying it with the dialog showing must leave no dialog behind. A pull-down that takes the non-loading branch must end the refresh state. A normal full load must still run every step in order and still skip empty categories.